The skin attribute handlers, including the ListView divider one, still fetch colours and drawables through the old skinloader SkinManager. The app is moving to the new skin engine. Divider skinning must resolve resources through that engine so skin changes reach list dividers like every other skinnable attribute.

ListViewDividerAttr applies a skin to a ListView's divider. For a "color" reference it builds a ColorDrawable from SkinManager.Companion.getInstance().getColor. It then re-applies the saved dividerHeight, because setDivider resets the height from the drawable's intrinsic height and a ColorDrawable has none. For a "drawable" reference it passes SkinManager's drawable straight to setDivider. The new inflater hook, SkinLayoutFactory, checks SkinFactoryBase.getInstance().skinLoaders. So the handlers should read resources from that same engine instead of the old singleton. Otherwise a divider could show resources from a different skin than the views around it.

The fix is small and mechanical. I swap the import to skin.SkinFactoryBase and call its Companion getInstance() for getColor and getDrawable. The divider-height ordering stays exactly as it is. The other handlers (selector, compound drawable, text colour, hint colour, image src, progress and radio drawables) get the same swap. Probably any remaining skinloader references elsewhere still need a look.

A test should check that a colour divider keeps its configured height after a skin is applied, and that a drawable divider comes from the active skin.